The class `TypedHolder` has a name that says nothing about what it does. It is used as a listener and callback, for example the my-location button handler on the footprint map and the gas city list adapter, as well as a shared singleton. Rename it to something that describes its callback role, update every reference across the app, and leave behavior unchanged.

In this activity, the map setup builds a `TypedHolder(this, 13)` and passes it as the my-location button click listener. Elsewhere the same class is constructed with a mode integer, with a stream and a byte-array pool, or with an application context. It also exposes `getInstance()`, `hasItems()`, `onAuthCheck`, `onError` and a static `backupInstance`. The name "holder" hides the fact that it mostly acts as a shared callback, and that makes call sites hard to read. I'm renaming it to `SharedCallback`. I'm not splitting it into separate classes, because that would change behavior and could shift the meaning of the mode values. A pure rename keeps every constructor, mode number and static field exactly as it is.

In this file, the only work is the import and the single listener construction. The broader rename has to reach the Java and Kotlin users, field types such as `BackgroundTaskManager.preferences` and the holder's `config`, the cast in `ReverseGeocoder`, and comments that mention the old name. I still need to search for any leftover string or reflective uses. No new test is needed. A full build is the real check, plus confirming that tapping the my-location button still dispatches mode 13.